On the old language screen, a member can pick an e-mail language, confirm it, and watch the language pack download. The choice is still lost: after signing in again, the chosen language is not ticked. The confirmed e-mail language should be saved on the account and shown the next time the member signs in.

Today the success callback of `LanguagePackManager.download` in `downloadLanguagePack` only calls `dismissDialogAndReload(dialog)`, which dismisses the dialog and clears the fragments. The `emailLanguage` parameter reaches this method and then goes unused on the success path, so the backend never learns which e-mail language was chosen. Since it isn't saved on the account, the screen can't tick it after the next sign-in. A `reportEmailLanguage` helper probably already exists in this activity, but I still need to check what it sends and whether it handles a null `emailLanguage`.

I'll call `reportEmailLanguage(emailLanguage)` in `onDownloadSuccess` before dismissing, and update the comment there to match. Reporting only after a successful download keeps a failed download from saving a language whose pack never arrived. The test should sign in, tick Português, confirm, wait until the account's `emailLang` reads pt_PT, then sign in again and check that the row shows its tick.